The "聊一聊" button on a treasure's detail page in 私人定制 does not yet work as a real conversation between buyer and seller. A buyer who writes to a seller from an item must reach that seller, and the seller's answer must come back to the buyer. The seller should see the buyer's conversation in his 消息 centre after logging in, and the buyer should see the reply in hers after switching back. The IM login should follow whichever account is signed in, with an identity such as `fenrevan_10001`, and not the bare user id. Without this, buyers cannot ask sellers anything before ordering.

The existing test starts `MainActivity`, waits until `V2TIMManager` reports logged in, and asserts that the IM user is "10001". It then covers only the official-service chat: send a line to 官方客服 and find the conversation again in the message centre. Nothing checks that a conversation opened from a treasure reaches another real user. Nothing checks that the IM session follows the app account when that account changes. The class also pins a phone-sized screen with a `Config` qualifier so the conversation list has room below the notice entries.

The real need is that the main screen logs into IM with what the gettoken call hands back. The IM identity becomes the prefixed `fenrevan_10001` and no longer the raw id. That changes the existing assertion. More importantly, two app users can now hold two distinct IM identities that talk to each other. I want a test that walks the whole path. 小美 opens treasure 61001 from `SrdzHomeActivity`, taps `tvGoChat` on `TreasureDetailActivity`, and sends a message. 阿杰 logs in and finds that message in his conversations, then replies. 小美 logs back in and sees both the 阿杰 conversation and the reply.

To switch accounts I want to do what the login screen does, not drive the login UI again. I call `AppHost.logIn(session)` and post `EventBusBean.RefreshLoginInfo`, which the main activity probably reacts to by fetching a new token and re-logging IM. Then I wait until `getLoginUser()` equals the expected prefixed id before opening the message centre from the my page via `iv_message`. Driving the login activity would test something else and slow the test down. I put this in a `switchTo` helper, and sending text goes into a `send` helper, because both users send.

There are some traps. The treasure list is a `BaseQuickAdapter`, and I can't rely on 61001's position. I wait for at least four entries, then scan from index 1 for that id and fire the item click listener directly. A user switch takes longer than the fast-click guard in `UIUtils`, and that guard measures wall time, not Robolectric's clock. So the guard's static `lastClickTime` has to be reset before clicking the message icon, or the tap gets swallowed. The conversation row is reached through the parent of its text view's parent, as the existing test already does. Between users I finish the chat, detail and home activities so `runUntil(MainActivity.class)` lands back on main.

The screen-size override on the class probably isn't needed any more, but I want to confirm that the conversation list still has room on the default screen, so the existing test stays green once the override is gone. Beyond the test, the IM login has to come from gettoken. The treasure detail's chat button has to open a C2C chat with the seller's IM id. The message centre has to show a counterpart by nickname, so 小美 sees "阿杰". Those pieces still need a look wherever they live.

The test should pin down three things. The buyer's exact text appears in the seller's conversation list and inside the opened chat. The seller's reply appears in the buyer's list preview and in her chat with 阿杰. The login user is the prefixed id at each stage. Each send also asserts that the text shows up locally at once, so a failed send is caught at the step where it happens.